The fail-scene buttons build their countdown labels by calling a getter method on the scene view. Since the scene view now exposes the countdown as a property, these call sites need to match that. Otherwise the "재시도"/"대기" labels won't compile or will show a stale countdown.

In InitShowFailSceneScreen, two buttons build their labels from sceneView.getCountSec(). The retry button shows "재시도 (n)" while tryCount is below tryCountMax - 1. The wait button shows "대기 (n)" once tryCount is at or above tryCountMax - 1. Elsewhere the scene view API is probably moving from getter functions to Kotlin properties; isImageFileExist() is becoming isImageFileExist in the accompany-complete screen. So the explicit getter call here will probably stop resolving. If the property is Compose state, reading it directly also keeps recomposition tied to the countdown.

I'll read countSec as a property at both sites and leave the conditions untouched. Exactly one of the two buttons shows the number for any tryCount, and that stays the same. I still need to check for other getCountSec() callers in the project. A UI test should confirm each button's label at tryCount = tryCountMax - 2 and at tryCount = tryCountMax - 1, and that the label updates as countSec ticks down.